The optional-services list in the service-appointment flow has view fields annotated with a bare @BindView and no view ID. This does not compile, and it leaves ButterKnife unable to find the title, the checkbox and the bottom line in each item. Each field should bind to its matching view in the item layout.

In OptionalServicesAdapter, the OptionalServicesViewHolder declares three fields with @BindView but no argument: optionalServiceItemTitle, optionalServiceCheckBox and lineBottom. ButterKnife's @BindView needs an ID value, so the annotation as written is incomplete and the holder can't bind anything. The same gap appears in many other adapters, activities and views across the project, and those are being fixed the same way. I'll pass the IDs optional_service_item_title, optional_services_item and line_bottom from the library's R class, and I need to import de.torvatec.connected.lib.R. Some classes use AppResources.IdRes, and I could do that here too. I'm following the sibling service-appointment adapters instead, which use R.id directly, so it stays consistent.

I still need to check that these three IDs exist in the item layout and that their view types match TextView, CheckBox and View. The checkbox ID is named optional_services_item, which is unclear and worth confirming. A test should inflate an item and check that the holder's fields are non-null.